The modules that supply contract models have their provider method named providePresenter, even though it hands back a Model, not a presenter. The factories that wrap these methods carry the same misleading name, and so do their doc comments. Anyone reading the dependency wiring is told a presenter is being built. The provider methods and the factory entry points should be named for what they actually supply: the model.

At present ForgetPayPwdModule has a method providePresenter(ForgetPayPwdModel) that just returns its argument typed as SmsImgCodeResendContract.Model. ForgetPayPwdContractModelFactory calls it through the static proxyProvidePresenter. provideInstance fetches modelProvider.get() first and then passes the model through, and Preconditions.checkNotNull rejects a null result. Because the method is a pass-through, the only way that check fails is when the provider yields null. None of this behaviour changes. Only the names are wrong, and the same naming runs across the Login, MainHome, ChangeLoginPwd, ForgetLoginPwd and CashWithdrawalAccount factories and probably their modules too.

I'm renaming to provideModel and proxyProvideModel rather than adding an alias next to the old name. Keeping both would leave the confusing name callable, and these factories exist only to back the modules. The module method and each factory must change together, or the factory won't compile. Each factory's comments and class doc need updating so they stop talking about providePresenter. I still need to search for other callers of proxyProvidePresenter, such as generated components or tests, and rename them as well. Any module that really does provide a presenter must keep its name. A test should check that provideInstance returns the exact object from modelProvider, and that it throws with the "Cannot return null from a non-@Nullable @Provides method" message when the provider yields null.